Across the activities and fragments, the local arrays that hold request arguments have unclear names. They are called things like `pame`, `pames`, or `can` for the key table inside request helpers. A reader can't tell what these arrays hold without tracing each call, and the names differ from one file to the next. The goal is to give them descriptive, consistent names, so the request-building code reads clearly and is easier to maintain. Behaviour must not change.

In this activity, `onCreate` builds a string array from the `id` and `ProgramId` intent extras and passes it to `LcViewPointDetailDate`. The list item click handler builds another array the same way from the tapped reply. The like branch builds a single-element array called `pames` for `LcViewPointLikePush`, and the comment submit path builds a three-element array for `LcViewPointDiscu`. All of these are local arrays of request arguments, but the names `pame` and `pames` say nothing about that. In other files, the helpers that map arguments to request keys call their key table `can`, which is just as opaque.

I'm treating this as a pure rename. I'll use `params` for argument arrays, since the helper methods I've looked at already name their parameter `params`. For the like request I'll use `likeParams`, so it reads differently from the detail-request arrays in the same file. For the key tables inside helpers like `Feedback`, `LcVoteDiscuLikeAdd`, and `LcDiscuTalkCommit`, I'll use `keys`, which pairs naturally with `params` in the `map.put(keys[i], params[i])` loop. I'm deliberately leaving the method names alone. Names like `LcViewPointDetailDate` and the string method identifiers passed to them are probably tied to backend endpoints. Renaming those would be a behavioural change, not a readability one.

Each array is declared inside its own block scope: `onCreate`, the click listener, or a switch case. So a new name shouldn't shadow anything. Still, I need to check that `params` doesn't collide with a field or an enclosing parameter in any method I touch. For example, a `params` array declared inside a helper that already takes `String[] params` would fail to compile. The same sweep is needed in `CommentListActivity`, `MustReadInforActivity`, `Topic_Sendpl_Activity` and the other files that use these names. There's no new behaviour to test, so the check is that the project builds. The detail, like, and comment requests should still send the same values in the same order.